When the user picks or takes a profile photo on the current user info screen and the system destroys the activity while the camera or another app is in front, the photo is lost on return and cropping or upload fails. The chosen photo should survive the activity being recreated.

The activity keeps a `tempFile` field, a `File` that probably points at where the camera or crop step writes the image. It lives only in memory. If the process or activity is killed while the external app is open, which is common on low-memory devices or with "don't keep activities" turned on, the recreated activity gets its result callback with `tempFile` null. The handler then has nothing to read and probably crashes or quietly drops the photo.

I'll save the absolute path in `onSaveInstanceState` when `tempFile` is non-null, and rebuild the `File` in `onRestoreInstanceState`. That callback runs only with a non-null bundle and runs before the result is delivered. Storing the path string is enough, since the file sits on disk and avoids making anything Parcelable. If no path was saved, the field stays untouched. This needs a new `Bundle` import. A test should turn on "don't keep activities", take a photo, and check that the result is still handled.